The on-demand margin, brief margin and stock lending yield reports requested from the portfolio analytics workspace are sent only the portfolio's name. The answering side never learns which positions to cover. Each request should carry the portfolio's actual positions, meaning each position's conid, size and average cost, so that the report reflects them. This matters most for saved what-if portfolios. Some of these queries also answer with plain text rather than a report page. Today that answer is lost, because only URLs are opened. Such a text answer should be shown to the user as it is.

Right now showOnDemandMargin, showOnDemandBriefMargin and showOnDemandStkLendingYield each pass portfolio.getName() to the matching ScannerTab request. onURLReady opens the part of the answer before '@' in the browser whenever the answer is not null. The other side only gets a name, so it cannot know the positions. That is a problem for a portfolio it has never seen, such as a what-if file picked in the workspace. And a non-URL answer, which is what the lending yield and brief margin return, gets handed to the browser as if it were a link.

I'll build the payload in one private helper so all three requests send the same thing. The format is one line per position: conid, size and average cost, separated by commas. The PortfolioIf I receive may not be a concrete Portfolio. In that case I look it up by name in PortfolioStore. If that lookup also finds nothing, I send an empty payload instead of failing. The helper iterates getPositions(), and I need to check that its element type really exposes getConid, getSize and getAvgCost. The request methods on ScannerTab probably still take a String, so their parameter now means "payload" rather than "name". I should look at what the server side does with it.

In onURLReady I'll only open the browser when the answer starts with "http". Any other non-null answer goes into a message dialog over the main window. I post that dialog through invokeLater, because the callback may not arrive on the event thread. A null answer is still ignored.

The test should check three things. The margin report mentions the three positions of the account. The lending-yield request puts up a JOptionPane whose message begins with the positions answer. A saved what-if portfolio file, once picked, shows its rows in the table.